Promotions opened from a link sometimes never appear. If a promotion redirects to the first screen, or arrives while no screen is in the foreground, the app notes that a promo dialog is still owed. The dialog then never shows when the user reaches the first screen or returns to the app, so the offer is silently lost. Whichever screen becomes active next should show the pending promotion, or send the user on to the first screen if the promotion requires it.

Today `onResume` in `DynamicLinkActivity` only asks Firebase for a dynamic link in the intent. `showPromoDialog` handles a redirecting promo on a non-first screen by setting `setShouldShowPromoDialog(true)` on the order and calling `revertToFirstScreen()`. Nothing in this class reads that flag again, so the first screen probably resumes without a dialog. A promo that lands while the activity is paused has the same problem.

I'll check the flag at the start of `onResume` and show the owed dialog there. `this instanceof AddPhotosActivity` counts as the first screen, matching how this class already treats it. The owed promo can come from two places: the link's `Promo`, or the start-up `Content` on the order. Rather than adding a second code path, I'll widen `showPromoDialog` to take a `Content`, prefer `getPromo()` and fall back to `getContent()`. The redirect check then goes through `getContentData().isRedirectToFirstScreen()`. This relies on `Promo` being usable as `Content`, which is probably true but needs a quick check, along with `promoUtils.isActive` accepting a `Content`. Existing callers that pass a `Promo` should keep compiling.

Edge cases. If both `getPromo()` and `getContent()` are null, a null reaches `isActive`. The Kotlin counterpart guards against this with `content != null`, so I need to see how `isActive` handles it. Clearing the flag once the dialog shows must happen somewhere; the Kotlin tests expect it to be false afterwards. I need to confirm where the Java path does that. Otherwise every resume would re-show the dialog, or keep redirecting. Tests should pin down three things: a paused screen shows the dialog on resume, a redirecting promo from a later screen appears on the first screen, and the flag ends up cleared.